The factory that provides the BCO destinations list view model still declares its "scheduler" dependency with the type rx.i.b_2, whose meaning is unclear. The surrounding BCO module code is being moved to rx.subscriptions.CompositeSubscription for that same kind of dependency. This factory should now accept and store a provider of CompositeSubscription in its field, its constructor and its static create method, with everything else left alone. If it does not, the dependency graph no longer lines up: the factory would ask for a type that nothing else supplies.

Right now the destinations list factory keeps eight providers. One of them, named scheduler, is typed Provider<rx.i.b_2>, and that type shows up in the private field, in the constructor signature and in the static create method, which forwards its arguments to the constructor in the same order. The other seven providers are ITripProviderService, IMapGatewayApi, ICdsMetaService, IBCOTrafficRequestFactory, IVehicleUserLocationProvider, DistanceConverter and SchedulerSource. None of those are affected.

The problem is that the module code around this factory now uses rx.subscriptions.CompositeSubscription for this dependency. That includes createSingleTripSharedViewModel, createMultipleTripsSharedViewModel, createOnboardOffboardSyncService and createPopupRouteHelper, and the multiple-trips shared view model factory has already switched its scheduler provider. If this factory keeps asking for rx.i.b_2, the graph either fails to bind or passes the wrong object into the view model. So I change the type in all three places together. I keep the parameter name "scheduler" as it is, and I keep the argument order as it is. The name is misleading for a subscription container. Renaming it consistently would mean also touching every related factory, and that is a separate cleanup.

I also considered changing only the field and adding a cast inside get(). That would hide the mismatch instead of fixing it, so the types need to agree the whole way through: the constructor, create, and whatever method get() calls on the module. I still need to check how get() builds the view model and whether that module method, and the view model's constructor, now take CompositeSubscription. Other factories that still refer to rx.i.b_2 need the same treatment. One thing stays as it is: the null checks are plain asserts. They only run when the JVM has assertions enabled, so otherwise a null provider gets stored and only fails with a NullPointerException inside get().

A test should build the factory through create using a provider that returns a known CompositeSubscription, along with stub providers for the other seven. It should call get() and confirm that the resulting view model received that exact subscription instance. That pins down both the new type and the fact that the constructor and create agree on argument order. Compiling the full component also checks that no binding for rx.i.b_2 is still needed.